The success screen picks its light or dark Lottie animation from how many times the app has been launched. So a user on the light theme can see the dark animation on a later launch. The animation should follow the theme the user selected, as other screens should.

In SuccessFragment, after a 500 ms delay, the code sets the Lottie asset folder to "assets/" and loads "exito.json" when BadApplication.launchCount is 0 and "exito_dark.json" otherwise. Then it plays the animation. A launch counter has nothing to do with the theme. Any count other than zero gets the dark file, whatever the user picked. The comment above the call even spells this out as launch-count behaviour. The right input is BadApplication.themePosition, where 0 means the light theme. I'm keeping the same `== 0` test so light stays the default branch. I'm not adding a new helper, because the other screens in this batch use the same inline check.

The same launchCount test also appears in WelfareSuccessFragment, EmptyPayrollFragment, RecentNewsFragment, AboutYouFragment, ClarificationCompaniesFragment and CoDiAmountQRFragment, so they change together. In EmptyPayrollFragment the background colour and the clouds animation must still use the same test. The comment here still talks about a launch count and needs rewording. Whether themePosition is already set before these fragments draw still needs a look. A test should confirm that themePosition 0 selects "exito.json", and that a non-zero value selects "exito_dark.json" regardless of the launch count.